The compress middle-layer screen looks up its child views through a custom helper, ViewFinder.findChildView, called with the id first and the root view second. Another tool screen does the same lookups through a different helper with an unclear name. Every screen should use the standard AndroidX view-binding lookup instead, so the project has one well-known way to find views that any Android developer can read. The screen must behave exactly as it does now. It must still report the id of the first missing view and must still check the views it only needs to confirm are present.

Right now CompressMiddleLayerActivity builds its CompressMiddleLayerBinding inside a labelled run block, findViews. For each id it calls ViewFinder.findChildView(id, view), casts the result to the expected widget type as a nullable, and returns null from the block if the lookup fails. Before each lookup after the first it sets missingId to the id being checked, so the error message can name the view that is absent. Some of the lookups, such as the ConstraintLayout, RelativeLayout and LinearLayout ones, are not kept in variables. They only confirm that those views exist.

I want to replace the private helper with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard AndroidX lookup, though the project's PdfToolsBinding uses findViewById, so readers will recognise it. It takes the root view first and the id second, so I have to swap the argument order at every call site. I call it with an explicit View type and keep the existing nullable casts, so each "as Button?" or "as TextView?" followed by the elvis return works as before. I could give the generic a narrower type and drop the casts, but keeping them changes less and keeps the presence-only checks reading the same way. The imports change from views.ViewFinder to android.view.View and androidx.viewbinding.ViewBindings.

The ordering of the missingId assignments is the part I must not break. btnStartTool is looked up before any assignment in this block, so its failure depends on whatever missingId held before the block. I leave that alone. Every later lookup must still sit right after its own assignment. I also keep the ids exactly as they are.

PdfDrawToolActivity gets the same treatment, replacing its s_2.x calls with the AndroidX lookup. I should search the project for any other callers of ViewFinder before deciding whether to delete it. A good test inflates this layout with one view removed and checks that the binding comes back null and that missingId names that view. A second test confirms a full layout still produces a binding with the right views in each field.